The default play mode setting is typed as `PlayerType`, but the audio service also has a `playerType` that means something else: 0 on audio screens, 2 on podcast screens. The two are easy to confuse. The setting should use a type named for what it is, a playback mode, while keeping users' saved choices working.

`getDefaultPlayMode` reads `DEFAULT_PLAY_MODE` from the default shared preferences. If nothing is stored it falls back to `STREAM.name()`, and it turns the stored string back into an enum with `valueOf`. The enum is called `PlayerType`. `AudioService` carries an int `playerType` for screen kind, which has nothing to do with stream-versus-other play modes. Sharing the name invites mix-ups, so I'm moving the setting onto a `PlaybackMode` enum and updating the javadoc to match.

The stored value is the constant's `name()`, so existing preferences keep parsing only if `PlaybackMode` keeps the same constant names, `STREAM` and the rest. `valueOf` still throws on an unknown name, as the comment says. The key string and the `STREAM` fallback stay as they are. Every caller of `getDefaultPlayMode`, and the preference fragment that writes this key, probably needs updating to the new type, and I still need to check that.

A test should pin three things:
- a missing value returns `STREAM`;
- each constant's name round-trips;
- a value saved under the old enum still reads back.